MainActivity and the other screens turn on edge-to-edge drawing at the start of onCreate through a call whose name, `m_2.a(this)`, gives no hint of what it does. Anyone reading or maintaining these activities should see the intent plainly, with no change to how the screens look.

In onCreate, MainActivity calls `super.onCreate`, then `m_2.a(this)`, then `setContentView(R.layout.activity_main)`, and attaches an `InsetsDispatcher` listener to the root view. The InsetsListener on the root view suggests that `m_2.a` switches the window to edge-to-edge drawing. Nothing in the name says so. PdfActivity, AppsActivity and ChaptersActivity use the same call in the same place, so the problem is shared.

I will switch each activity to the androidx `EdgeToEdge.enable(this)` entry point and fix the import to match. The call stays between `super.onCreate` and `setContentView`, so the order is unchanged. I still need to confirm that the androidx.activity dependency in use provides `EdgeToEdge`. I also need to search for any other `m_2` references and update them, or the build will break. Probably the only check needed is a build plus a visual look that the bars and insets are unchanged on each screen.